When customers are saved one at a time from the review tab of the GL import, each gets a setup invoice, but the invoice has an empty code. Every setup invoice should get its own proper invoice number, so that saving two customers yields two distinctly numbered invoices and they can be told apart and looked up.

In ReviewLoadImport, saving a reviewed customer builds a setup Invoice with the customer's opening date, IsPaid "N", IsSetupInvoice "Y", an empty PO number, and a code of "". Every setup invoice therefore shares the same blank code. That makes them indistinguishable by number, and any lookup by invoice code, or any uniqueness assumption on it, probably breaks as soon as a second customer is saved. The fix is to assign the code from DataService's getNextInvoiceNumber(), converted to a string, the way real invoices are presumably numbered. I prefer that to deriving a code from the account or to leaving the code blank and patching it later, because it keeps setup invoices in the normal sequence. It needs the DataService import in that class.

The test goes in GLJobsTest. It converts a CSV with two customers (accounts suffixed A and B) that share one product line. It selects and saves each from the review tab, waiting for "Save Complete" after each save. It then asserts that invoiceCodes for the account prefix returns 2, meaning two separate codes and not one shared blank. The customers are deleted in a finally block.